Sensor health status checks each acceleration axis against alarm bits written as bare numbers (12, 48, 192), and the alarm description code uses its own raw hex bits. Nobody can tell which alarm each number means or check that both agree. Both places should name the alarm bits, with no change in behaviour.

Right now `SensorHealth.toStatus(FLIRVSensor, FLIRVSensorData)` calls the four-argument overload with masks 12, 48 and 192 for the X, Y and Z data sources. Those decimal values are 0x4|0x8, 0x10|0x20 and 0x40|0x80. The description builder in `FLIRSensorAlarmSetup` treats those same bits as the X, Y and Z axis "<" and ">" alarms, and it uses 0x1 and 0x2 for the temperature min and max. So the two files agree only by coincidence of literals, written in different bases. I could just switch the decimals to hex, but that still leaves the meaning implicit. Named bit constants on `FLIRSensorAlarm`, OR-ed together per axis, make each mask read as "min or max alarm for this axis". They also give both files one source of truth.

The description builder needs the same treatment for all eight bits, including the two temperature ones, so nothing keeps a raw literal. This only holds if the constants are ints with exactly these values. Otherwise the masks shift and health status silently changes. A test should pin the three combined masks to 12, 48 and 192. It should also check that the health status and the alarm description text come out the same as before for a few alarm type values.